The lyrics screen for local songs has no toolbar menu, so users cannot see or use the "like" action there, and its icon never reflects whether the song was liked before. Separately, the web service address is typed out by hand in every class that makes a SOAP call. One of those copies, in the local songs list, already points at a slightly different address from the rest, so that screen talks to the wrong server. Every call should use one shared address that can be changed in one place. The lyrics screen should show the like action with its saved state.

The local songs lyrics activity sets up its toolbar in initToolbar but never overrides onCreateOptionsMenu. Because of that, no menu is ever inflated and the like action never appears. The class already works with a likeMenu item, a likeIcons array, hymnNumber and a functions helper with getPref. So the missing piece is probably only the hook that inflates R.menu.lyrics, finds action_like, and sets its icon. I also want to check that onOptionsItemSelected handles action_like and stores the same preference key, so the icon and the stored state agree.

For the icon I read the preference keyed by hymnNumber plus the local songs and like markers from StaticVariables, with likeIcons[0] as the default. A song that was never liked then shows the first icon. The key has to match exactly what the toggle code writes, or the icon will always reset. hymnNumber must also be set before the menu is created. It is probably read from the intent in onCreate, but that still needs a look.

The second problem is the server address. This activity builds an HttpTransportSE with a literal address in three separate AsyncTask-style calls. The same literal appears across MainActivity, SelectService, ServiceFragment, AddLocalHymns, Settings, ServiceList and MyReceiver. LocalSongs already differs in one octet, which is exactly the drift that copying produces. I am moving the address into a single constant on StaticVariables, the class that already holds shared keys, and pointing every HttpTransportSE at it. I prefer that to a per-class field or a string resource, because MyReceiver and the fragments have no convenient Context at construction time, and the other call sites already use StaticVariables. The SOAP action strings stay as they are in each class.

To test this, check that the lyrics screen shows the like item, and that its icon matches a previously stored like after the screen is reopened. Also check that every SOAP call, including the one in LocalSongs, resolves to the same constant. A search for the old literal should return nothing.